The storage helpers, and several other utility classes, call null checks and string searches through classes with unclear names, `f` and `c_2`. Nobody can tell from the call site what those calls do. For example, it is not obvious which dot the extension helpers split on. The helpers should use the standard Kotlin runtime checks and plain string methods instead. Behaviour must stay the same: null arguments are still rejected, an extension is whatever follows the last dot, and a name with no dot is handled as before. The code needs to be readable and maintainable.

Right now `getDirectorySize`, `getFileExtension` and `removeFileExtension` each start with `f.b(x, "x")`, which rejects a null argument. Platform return values such as `listFiles()`, array elements, `getExternalStorageDirectory()` and `substring` results are guarded with `f.a(value, "description")`. The mounted check compares `Environment.getExternalStorageState()` to "mounted" through a two-argument `f.a`. `getFileExtension` and `removeFileExtension` find their dot with `c_2.a(name, ".", 0, false, 6, null)`. What that call does is unclear from its name and arguments. The surrounding comments and the purpose of both methods say it should return the position of the last dot, or -1 when there is none.

The problem is that these helpers are opaque, not that they misbehave. I want each call named for what it does. The Kotlin runtime already provides the right vocabulary. `Intrinsics.checkNotNullParameter` matches the parameter checks, `Intrinsics.checkNotNullExpressionValue` matches the value guards, and `Intrinsics.areEqual` gives the null-tolerant equality the mounted check needs. I keep the existing message strings exactly so any failure reads the same. For the dot search I could call a Kotlin `StringsKt` helper, but `String.lastIndexOf(".")` is plain Java, needs no import, and states the intent directly. That makes it the better fit.

I need to keep the edge cases straight. With `lastIndexOf`, "clip.tar.mp4" gives "mp4" as its extension and "clip.tar" after removal. A name with no dot gives -1, so the extension is empty and `removeFileExtension` returns the name unchanged. A leading-dot name like ".nomedia" has its dot at index 0, so its extension is "nomedia" and removal leaves an empty string. A trailing dot yields an empty extension. `getDirectorySize` keeps its structure. It recurses into directories, sums file lengths, and on an exception returns whatever it has summed so far. Only its null guards get renamed. The available-storage code still widens block size and count to long before multiplying.

The same opaque calls appear elsewhere. `ConversionUtils` needs the identical replacement of `f.b` and `f.a` in `readDouble`, `formatDistance` and `getCompassDirection`. `ProVersionChecker` uses `c_2.a` for a substring test, which becomes `kotlin.text.StringsKt.contains` with case sensitivity unchanged. Other files probably reference `c.o.c.f` or `c.r.c_2` too, so I should search the project for every remaining import before removing them. The project must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It is a Kotlin app, so that is probably already the case.

Tests should pin down several things:
- `getFileExtension` and `removeFileExtension` on names with several dots, no dot, a leading dot and a trailing dot, with the results above.
- Passing null to either method, to `getDirectorySize`, or to the `ConversionUtils` methods throws, and the parameter name appears in the message.
- `getDirectorySize` on a small temporary tree with a nested folder returns the sum of its file lengths.
- `formatDistance` still switches to kilometres at 1000.